The Javadoc comments on the study-abroad tests start with internal IDs such as "J07:" and "J08:". These labels mean nothing to someone reading the test code. The comments should just describe the behaviour under test in plain words, and other tests may need the same cleanup.

The two test methods in StudyAbroadTest, listOpensSchoolPageAndSignUp and signUpRefusesBadPhoneThenSends, have one-line Javadoc comments. Each comment begins with a code, "J07:" and "J08:", and then gives the actual description. The codes probably point to some external list of journeys or requirements. A reader of the test source gets nothing from them, and they can quietly go stale if that list is renumbered. The descriptions after the codes are clear on their own. So I drop the prefix and capitalise the first word, keeping the wording otherwise unchanged, including the "look" and "报名咨询" button labels.

I could have replaced the codes with something more descriptive, but the method names and the sentences already cover that. Test behaviour stays exactly the same because only comments change. Other test classes that extend AppTest probably carry similar prefixes, so I still need to check them and strip those in the same way. I won't add a new test for this.